In the registration-check success handler of LoginRepository, the server reply is held in a parameter called "a". That single letter makes the logic hard to follow: it reads the code, the data, the count and the message and decides the registered state. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In the ResultSubscriber's onSuccess, the Result<IsRegisBean> parameter is named "a". It is dereferenced many times: the EmptyUtils.isNotEmpty check, getCode() == 200, getData() != null, getData().getCount() compared to 1 and to 0, and getMsg() passed to registerCallback.isRsgister. A one-letter name hides what is being checked. I'm renaming it to "result", which matches its type and its role. A longer domain name like registerResult would only add noise inside a method that is already about registration.

This is a pure rename, so every branch has to stay exactly as it is. Count 1 sets registered to true and calls isRsgister(1, msg). Count 0 sets it to false and calls isRsgister(0, msg). Any other code or count leaves registered untouched and calls nothing, and the else branch for an empty reply is unaffected. The name is local to the method, so no other code needs to change. A test should pin the three count outcomes and the non-200 case, to show the rename altered nothing.